Opening the directory detail screen crashes. When DirectoryDetailActivity starts, its injection step finds no injector registered for that class, so the app fails before the screen appears. The activity needs to be wired into the app's dependency graph like the other screens, so that it gets the usual base-activity dependencies (event bus, preferences, JNI utils, app events logger) and fragment injectors. This matters because users reach this screen from the directory list. It should also be possible to launch the screen in a Robolectric test without crashing or recreating itself forever.

Today the component keeps one builder provider per activity and puts each one into the class-keyed map that AndroidInjection looks up. DirectoryActivity has its field, its entry in that map and a provider built in the initialize code. DirectoryDetailActivity has none of these. So when the detail activity calls into the dispatching injector, the lookup for its class finds nothing and injection throws. That missing map entry is the whole cause. The activity itself is fine.

I am following the same pattern as the existing activities and not inventing a new way to do this. That means a Provider field typed to the subcomponent's Builder, an anonymous Provider in the initialize code that returns a fresh builder, and a put of DirectoryDetailActivity.class into the map next to DirectoryActivity. It also needs a subcomponent Impl and a Builder class. The subcomponent interface and its abstract Builder come from a new DirectoryDetailModule_DirectoryDetailActivity module, so the component refers to those nested types. The Builder's seedInstance keeps the activity with Preconditions.checkNotNull. build() checks that requirement, then builds the Impl.

The Impl's inject only has to do what BaseActivity and DaggerAppCompatActivity expect. It sets the support fragment injector from a dispatching injector built on the app-level factory map with an empty string-keyed map. It sets the framework fragment injector from the outer component. Then it sets the event bus, NostraPreference, a new JNIUtils and the AppEventsLogger through BaseActivity_MembersInjector. As far as I can tell the detail activity declares no injected fields of its own, no presenter unlike DirectoryActivity, so I am not adding a DirectoryDetailActivity_MembersInjector call. That is worth checking against the activity class. If it later gains an @Inject field, this inject method has to grow with it.

On edge cases: the map must hold exactly one key for the class. The module's comment says a duplicate ClassKey fails when the graph is built, and a second put of the same key into the map would probably fail too. So I add a single put. The provider field has to be assigned inside the same initialize path before anything reads the map, and it is, next to the other builder providers. Each get() returns a new builder, so a second launch of the activity does not share seed state with the first.

What else has to change for this to be testable: MaternityApp calls FacebookSdk.setAutoInitEnabled, which assumes the SDK's init provider has already run. Under Robolectric, providers are created lazily, so I initialize the SDK in onCreate when it is not yet initialized. BaseActivity and BaseFragment compare the saved language with deviceLocale(). When the saved language is unsupported, the device locale mapped to a supported language never matches it, so the activity recreates itself forever. Comparing the resources' configuration locale language with Locale(preference.language).language stops that loop. The deviceLocale import then goes away in both files.

A test should launch DirectoryDetailActivity under Robolectric and assert that it reaches the resumed state without an injection exception. It should also check that the event bus, preference, JNI utils and app events logger on the instance are non-null. A second case should store an unsupported language in the preferences and check that the activity settles instead of recreating in a loop.